The certification tests open the certification centre in several places: the centre test, the goddess certification test and the real-person test. Each time, they repeat the same steps by hand. They jump through JumpUtil with the "audit" route, build the activity, look up the real-person certification button, and wait until its label reads a given text. Some copies check that the jump succeeded and others ignore the result. The wanted outcome is one consistent way of reaching the centre and its button in these tests, with the jump always checked.

Right now every test that needs the centre calls JumpUtil.jump with "7", "2", "urlPrefix=audit" itself. It then opens CertificationCenterActivity through CertSession.open, fetches bt_real_person_certification with view, and idles until the label matches, such as "立即认证", "取消认证", "审核中" or "前往修改". The centre's page arrives with the record, so the wait is needed. CertificationCenterTest wraps the jump in assertTrue, while GoddessCertificationTest and RealPersonAuthTest drop the return value. A broken route there would only show up later, as a timeout or a wrong screen.

CertSession already holds the shared helpers for these tests (open, started, view, signIn), so the natural home is there. I'll add two helpers. One opens the centre the way the program does, always asserting that the jump returns true. The other takes the centre activity and an expected label, waits on the button's text and returns the TextView, so callers can click it or just use it as a sync point. I'm keeping them as two helpers rather than one combined "open and wait" helper. Theirs are different labels, and RealPersonAuthTest reopens the centre and reads tv_audit_result next to the button, so the steps need to stay composable.

CertSession will then need assertTrue, TextView, JumpUtil and CertificationCenterActivity imported. The callers switch to the helpers and drop the imports they no longer use: view, assertTrue or JumpUtil, where those became unused. RealPersonAuthTest still uses view for the audit result. The existing tests cover this refactor. What matters is that they still reach each labelled state, and that a failing jump now fails at the assertion everywhere.